NodeComparator's equalNodes and matchesNodes accept parameters typed as t65 and call m0() on them, so the signatures say nothing about what they compare. Callers and maintainers should see plainly that both methods compare Kotlin types after unwrapping them to simple types.

Right now both methods take t65 values, call m0() on each, and pass the resulting zga values to h62.A (equality) or h62.z (matching). Each uses a key generator from v04.i; the only difference is the first boolean argument, false for equality and true for matching. matchesNodes also returns true straight away when both unwrapped values are the same reference. The types and method names don't say what any of this means. I'm naming t65 as KotlinType, zga as SimpleType and m0 as unwrap. That leaves the logic alone and makes it readable. Since it's a rename and not a wrapper, every other use of these types and of m0 has to change along with this file, and those call sites still need a look.

Behaviour must not change. The getClass() null checks, the v04.i arguments, the identity shortcut, and which of h62.A or h62.z gets called all stay exactly as they are. I'm not touching paa, v04, h62 or options, because their meaning is less clear. A test should check three things: equalNodes is true for equal types and false for different ones, matchesNodes returns true for the same unwrapped instance, and the two methods can still disagree because one uses the false key mode and the other the true one.